The digital goods tab (and its sibling category tabs) misbehaves when the user leaves the screen while a request is still running, or swipes around the top banner. A late list or icon response can crash the app when it shows a toast or refills the banner after the fragment is gone. The banner sometimes speeds up or keeps spinning after the page is closed, and after a cancelled touch it can stop auto-advancing. A swiped-away banner page is not always the one that gets removed. The "load more" footer can also stay visible when no more rows exist. All of this should just work.

Right now every toast in the list callbacks builds itself with getActivity(). The HTTP callbacks are asynchronous, so when the answer arrives after the fragment has been detached, getActivity() returns null and Toast.makeText fails. The minflater field holds the inflater the fragment was created with, and its context probably stays non-null for the fragment's lifetime, so I want every toast in onSuccess and onFailure to use minflater.getContext(). The same applies to the sibling fragments, which share this exact pattern.

The banner has several lifecycle problems. showTitleFlash is reached from both the list load and the icon load, and each call posts runnableRef again. Since that runnable reposts itself every 4000 ms, each extra call starts another loop and the banner advances faster. Calling handler.removeCallbacks(runnableRef) just before the post keeps exactly one loop. onDestroy also never stops the loop, so the runnable keeps touching a pager that is being torn down. I want to remove the callbacks first thing in onDestroy. An icon response that lands after onDestroy would then call showTitleFlash on a released pager; the sibling nulls mViewPager in onDestroy and this one probably does too, so an early return when mViewPager is null is the cheapest guard. It is better than tracking a separate "destroyed" flag, and it matches what the callbacks can actually observe.

destroyItem currently looks up mLayouts.get(position % 2) to find the view to remove. That assumes the page being destroyed is the one at that parity index, which ties removal to a computed position and not to the page that instantiateItem returned. The ViewPager already hands back the exact object, so I should cast object to View and remove that. In the touch listener, ACTION_CANCEL restores parent interception but leaves userScroll as it was. If the drag had set it true, the auto-advance, which only moves while userScroll is false, stays frozen. Resetting userScroll to false on cancel matches what the up path is meant to do.

The footer check hides the footer only when apkList.size() equals start_new - 1, which is the "page added nothing" case. Exact equality misses a list that has ended up smaller than that, for example after a failed page rolled the counters back or after the data set shrank. In that case the code falls through to notifyDataSetChanged and the footer stays visible forever. Using <= covers both cases, and the adapter is still notified whenever rows were actually added. I'll update the comment to say "at most".

Tests should pin down these behaviours. A success or failure callback delivered after detach shows no crash. Repeated showTitleFlash calls leave one 4000 ms cadence. No runnable fires after onDestroy, and showTitleFlash after destroy is a no-op. A cancel gesture lets auto-advance resume. A page response that leaves the list at or below start_new - 1 hides the footer. The same edits go into the sibling fragments, and the remaining ones still need a look for the identical pattern.